The waybill list fragment keeps its own private copy of the paging request codes, with a comment saying they match the ones used by the refresh base activity. Two copies of the same numbers can drift apart. If they ever do, a failed first-page load could end the "load more" spinner instead of the refresh spinner, or be handled as a next-page failure. The fragment should use the project's shared first-page and load-more request codes, so paging behaves the same as the other refreshable screens. Nothing the user sees should change.

Today the fragment declares two private constants, CODE_FIRST_PAGE and CODE_NEXT_PAGE, and a comment says they are the same as RefreshBaseActivity's. requestFirstPage resets pageNo to 1 and sets the requestCode field to the first-page code. onBGARefreshLayoutBeginLoadingMore increments pageNo and sets the next-page code. Both pass requestCode to presenter.loadPage. The callbacks then branch on the code. showWarning and showPairMessage check the requestCode field. On a first page they clear the list or show the error view. On a later page, showPairMessage decrements pageNo. showErrorCode is different: it checks the code parameter that comes back through the callback, and uses it to choose between endRefreshing and endLoadingMore.

The problem is the duplication. The values are only kept in sync by a comment. The code that reports showErrorCode may use the shared values, so a mismatch would silently send every failure down the load-more branch. The shared constants REFRESH_REQUEST_CODE and LOAD_MORE_REQUEST_CODE are already reachable from this class without an import or qualifier. They probably come from BaseFragment or PagedResultView, and I still need to check which one and that their meaning matches. I can't assume the numbers equal the old private ones. That is fine as long as every reference in this fragment moves over together.

I'm not copying the values again or adding a small mapping. Either would keep two sources of truth, which is the thing to remove. I delete the private constants along with their comment, and point the field initialiser, requestFirstPage, onBGARefreshLayoutBeginLoadingMore and the three callback checks at the shared names. No other file needs to change. The non-first-page branches only compare against the first-page code, so a code that is neither still falls into the "else" branch, as it does now.

A test should check five things. A first-page request that hits showErrorCode calls endRefreshing. A load-more failure calls endLoadingMore. showPairMessage during load-more rolls pageNo back. An empty first page clears the list and shows "暂无运单". It should also confirm that load-more returns false once pageNo reaches totalPages.